The home and work favourite flags on the home screen and favourites screens say the opposite of what they hold. They are named as if they were true when a Home or Work place exists, but they are true when that place is missing. The code works, but anyone reading it has to decode the inversion through comments to see why "Add Home" shows or why the coordinates block is skipped. I want these flags renamed in every place that reads them so the name says "missing", with no change in behaviour.

In HomeScreenViewModel, hasHomeType and hasWorkType are set to indexOfHome == -1 and indexOfWork == -1. The latitude/longitude and text-field blocks then run under !hasHomeType, which reads as "no home", yet they run only when a home exists. The error path sets both to true, which again means "missing". FavouritesViewModel repeats the pattern with homeIndex == -1 and with favList.none. The UI passes the flags straight into showHomeAdd and showWorkAdd, and HomeScreenLocationClick and HomeScreenConfirmAction send the user to the add-favourite flow when the flag is true. So every use already treats true as "absent". Only the name is wrong, and the comments are there to paper over it.

I could invert the values so the old names would be honest. That would mean flipping every condition and every showHomeAdd argument, and the inverted logic in the click handlers would be easy to get wrong. Renaming to isHomeMissing and isWorkMissing keeps every assignment and check as it is, so behaviour stays the same. I'll apply the rename in both view models, the home constraint layout, FavouritesScreen and the two click handlers, and update the comments that name the flags. hasOtherType has the same inversion. I'm leaving it alone here to keep this change to home and work, but it probably deserves the same treatment later. Any other reader of the old names needs a project-wide search before this goes in.

Since behaviour should not move, a test should pin down that with no Home entry isHomeMissing is true and "Add Home" shows, and that with a Home entry it is false and homeLatLng is filled. The same holds for Work, including after a delete in FavouritesViewModel and on the error path, where both flags become true.